The trade browser screen has leftover noise. In `enchantmentDisplayName`, a lookup runs and its result is thrown away. The sort dropdown layout copies a constant into a local variable that adds nothing. This is part of a wider cleanup of dead and redundant code across the client screens. Behaviour must stay exactly the same, and the code should read more clearly.

In `enchantmentDisplayName`, once the id parses and `isRegisteredEnchantmentId` passes, the code calls `Minecraft12111Compat.enchantmentById(enchantmentId)` and ignores what it returns. Then it builds the name through `enchantmentFullName`. The bare call probably exists only for lookup side effects, or is left over from an earlier idea. I still need to check `enchantmentById` to confirm it has no side effect that `enchantmentFullName` depends on. If it is a pure lookup, dropping it changes nothing. The fallback to the raw id string stays as it is.

In `sortDropdownPanelLayout`, `optionHeight` just aliases `SORT_DROPDOWN_OPTION_HEIGHT`. I'll use the constant directly for both the option height and the total height, which is the number of `VillageTradeBrowserSortMode` values times that height. Keeping the alias would only suggest the height could vary per call, and it can't. The x, y and width arguments stay unchanged.

The same kind of tidying is happening elsewhere: an empty if, redundant `ArrayList` copies, and a ternary with identical branches.

A test should pin down two things. First, a registered enchantment still renders its full name with its level. Second, an unregistered or unparsable id still falls back to the raw id. For the dropdown, the layout height should equal the number of sort modes times the option height.